The nested callback interface inside CardReader is named CardReaderCallback. That is the same simple name as a separate top-level CardReaderCallback interface used by reader managers, which makes code and docs confusing. Rename the nested interface to ReaderListener, since implementers must refer to it by that name.

CardReader declares a nested interface, CardReaderCallback, which carries events such as onConnectionType and onReaderType. Its addCallback and removeCallback methods take instances of it. A separate top-level CardReaderCallback interface also exists, implemented by classes like CreditCardReaders and used by MagtekReaderManager. So the unqualified name means two different things depending on imports, and a class that implements CardReader alongside the top-level interface is hard to read. I'll rename the nested type to ReaderListener. I'll keep the method names addCallback and removeCallback so existing call sites only need the type change. The class Javadoc, which names the type, needs updating too.

Every implementer has to change with it. CardReaderManagerImpl's inner CardReaderCallbacks class implements CardReader.CardReaderCallback today and must switch to CardReader.ReaderListener. Anything else that refers to the nested type needs a search across the project. A compile of all modules is the main check. A test should confirm that a ReaderListener registered through addCallback receives events and stops receiving them after removeCallback.